The map detail page no longer builds against the current versions of the shared components it uses. The download icon in the header, the basic-info and room tabs, the share dialog and the EXP-book dialog have all had their parameters renamed or retyped, and the download progress text reads the current size differently. The page needs to line up with these APIs again without any change in behaviour. One behaviour is wanted on purpose: the basic-info tab's jump should open the comment tab, not the room list, because that tab now exposes a comment jump rather than an all-rooms jump.

The page wires its view model into several shared composables by named arguments. In the header it passes `hasDownload`, `imageModifier` and `iconSize` to `DownloadAnimIcon`. The basic-info tab receives `controller`, `openSignDialog`, `onRecommendMap`, `onCollectMap`, `onClickAuthorName`, `reservation`, `applyTest`, `onGotoAllRoom`, `onClickRealName`, `onDownload`, `onReload` and `openExpDialog`. The room tab receives `onClickDownload`, `onQuickPlay`, `onClickRealName` and `onReload`. The share dialog gets `shareInfo`, `shareCallback` and `shareDismissCallback`. These components now declare different parameter names, so every one of these call sites fails to resolve. The download text also reads `it.currentDownloadSize` as a property, and that no longer matches the download info type, which now exposes `getCurrentDownloadSize()`.

The fix is to rename each argument to its current counterpart: `hasDownloading`, `modifier` and `animIconSize` on the icon; `navHostController`, `onSign`, `onLike`, `onFollow`, `onAuthorClick`, `onReservation`, `onApplyTest`, `onRealNameAuth`, `onDownloadStart`, `onMapOffCallback` and `onLevelExpAdd` on the basic-info tab; `onDownloadStart`, `onQuickJoin`, `onRealNameAuth` and `onMapOffCallback` on the room tab; `info`, `callback` and `onDismiss` on the share dialog. The lambda bodies stay the same. Each one still dispatches the same `MapDetailIntent` or `CreateRoomUiIntent`, sets `showRealName`, or navigates to the author's map list. I am only renaming and not adding adapter wrappers, because the components are the source of truth and the page has no reason to keep the old vocabulary.

Two arguments change type. `diamonds` now appears to require a non-null list. The view state may still hold null, so I pass `vm.viewStates.diamonds ?: emptyList()`, which probably makes the diamond section render empty. `UseMapEXPBookDialog` now wants a mutable list as its first argument. I wrap `expBooks` in `remember(vm.viewStates.expBooks) { ...toMutableList() }`. That keys the copy to the state's list, so a new list from the view model rebuilds the copy, while recompositions with the same list keep the dialog's working copy. The dialog can then mutate its copy without touching view-model state. The edge case to remember is that edits to this copy never flow back to the state, and a fresh state list replaces them.

The one real behaviour change is the jump callback. The basic-info tab now exposes `goCommentTab` instead of `onGotoAllRoom`, so the lambda scrolls the pager to `MapDetailIndex.COMMENT.index`. This relies on the same assumption as before: the enum index is used as a page number, and that is only correct while COMMENT's position in each tab list equals its index. I am updating the inline comment to say COMMENT rather than ROOM so the caveat stays accurate. A safer lookup by position in the actual tab list is possible, but I am leaving that for separately.

Other files in the module are gaining the imports their components need, and those signatures are where these names come from. I still need to check that `onMapOffCallback` and `onRealNameAuth` mean the same thing in both tabs, and that no other caller still uses the old names of `CommonShareDialog` or `DownloadAnimIcon`.

For tests, a compile is the main check. Beyond that, on the basic-info tab the comment jump should land on the comment page for both tab configurations. The download progress string should still show the current size over the total. The EXP-book dialog should open with the current books and still dispatch `UseExpBook` and `HideExpBookSelectDialog`. A null diamonds state should not crash the tab.